The group manager has fallen out of step with the rest of the IM SDK. The shared listener helper, the group protocol messages and the socket packet callback now use different names, so this class no longer builds. The socket and message managers are being moved to the new names, and the group manager has to follow. Group notifications must still go to the same listeners for the same type values. Quitting a group and updating a member's info must still send the same data and report failures the same way as before.

Right now every add method in the group manager registers a weak listener through `ListenerUtils.addListener`. The four dispatch methods branch on `notify.getType()`:

- the group-info notify routes 6 and 10;
- the member-list notify routes 0, 1, 3, 4 and 5;
- the member-base-info notify routes 7 and 9;
- the identity notify routes only 8.

The quit and member-update requests are built with `setTenantId`, `setExtra` and `setInfo`. Their socket callbacks override `onFailed`. None of these names line up with the renamed helper, the renamed protocol fields or the renamed `PacketListener` method. The socket and message managers are switching to `registerListener`/`unregisterListener`, and the HTTP callback in the socket manager now uses `onFailure`. This class is the remaining caller on the old names.

The fix is a straight rename at each call site.

- Listener registration goes through `registerListener`.
- Each notify is switched on the accessor that now holds its discriminator: `getGroupType` for group info, `getOpType` for member lists, `getStatus` for member base info, and `getIdentityType` for identity changes.
- The quit request takes `setMemberId` and `setNote`, and the info update takes `setMemberId` and `setNickname`.
- Both packet callbacks override `onFailure`.

I could instead keep old-name aliases in the helper, or add a default `onFailed` in `PacketListener` that forwards. That would leave two names for one thing across the SDK, and the other managers are already moving fully. So I'm not doing that here.

The case values and their targets don't change. The comments about which types are dropped stay accurate. Those include the model being built before the switch in the group-info path, type 2 and anything above 5 being ignored, and case 5 being last.

What I can't confirm from this file is that each renamed accessor carries the same value the old `getType` did. If a notify's fields were renumbered or split rather than just renamed, the routing would quietly send events to the wrong listener or drop them. I need to check the protocol definitions and confirm the field numbers are unchanged.

The same concern applies to the requests. The public methods still take parameters called `tenantId`, `extra` and `info`, which now feed `setMemberId`, `setNote` and `setNickname`. I'm keeping the parameter names so callers aren't affected. The quit method has a comment about null handling just above the builder, and protobuf setters reject null. Whatever guard sits there must still cover `setNote`.

The failure paths keep the same codes and messages. The member-info update still reports `CODE_FAILED` with "updateGroupMemberInfo socket failed". Socket failure and timeout in the quit path are still told apart only by message text. Overriding `onFailure` under the right name matters: if the interface also had a default, a misnamed method would compile and never be called. `@Override` catches that, and both methods keep it.

Other places still need a look. Any remove methods in this class that call the old remove helper should move to `unregisterListener` too, because the socket manager is making that change. Any other implementers of `PacketListener` in the SDK need the same callback rename.

Tests should cover the following:

- Each routed type value on each notify reaches exactly the intended listener, and unrouted values reach none.
- The built quit request carries group id, member id, reason and note as passed in.
- The built update request carries group id, member id and nickname.
- A failed send invokes the caller's `onFailure` with `CODE_FAILED` and the existing message text.
- A listener added through each add method is actually notified.